The cloud book operator dialog no longer builds against the code around it. The base dialog class, the book and book-list entities, the analytics parameter helper and the confirm-dialog factory have all moved to new names or shapes. The dialog still uses the old ones, and its view model has been reworked underneath it. I want the dialog to compile and behave exactly as before: the same full-width bottom sheet, the same loading indicator, the same confirm prompts, toasts, analytics events and book-list handoff. The module is blocked until this file follows the current APIs.

The dialog is a thin layer over its view model and a handful of shared helpers. It sizes itself to the screen width through an adjustWidth override. It asks the base class to show loading. It binds seal, export, rich-media and listener flags onto the layout. Its click handler routes each button: value-add and seal open a confirm dialog, sharing builds a BooklistEntity from the current book, delete and download log an analytics event, and several buttons refuse with a could_press toast when the book's single resource is already in use. None of that logic needs to change. What breaks is the set of names it reaches for.

Every break is a rename or a change in shape. The base class's loading hook is now shouldShowLoading rather than isShouldShowLoading, so the old override no longer overrides anything. The screen width comes from getScreenWidth() instead of a screenWidth property. On the entity side, the rich-media flag reads as isRichMedia, and isSingleResourceUsed is now a function, so the bare property reads fail. BooklistEntity holds its list in books, not values. The analytics helper builds parameters through EventParams2.buildParams. The confirm dialogs come from ArgsFragmentFactory, which takes the same three strings (title, content, confirm label) and still offers setOnConfirm. I'll follow each new name as it stands rather than add shims or aliases on the other side, since the other modules have already settled on these names.

On the view model, the dialog calls viewModel.getBookEntity() and observes viewModel.successEvent. The reworked CloubBookOperatorViewModel now exposes getBookEntity() and a successEvent backed by an ObservableData<Boolean>, so the dialog side should need nothing more there. I still need to check that ObservableData supports observe(this) with a lifecycle owner the way the old observable did. If it doesn't, the success path that posts IntValue(1) quietly stops firing.

The easy thing to miss is the isSingleResourceUsed guard. It sits in front of btnCancelExplain, btnSeal, btnSaleOpt and btnCitation, and every one of them has to become a call. If one were somehow left reading something else, the guard could start passing when it shouldn't. The compiler should catch a stale property read, but I'll search the file to be sure. The seal branch is the one where the guard leads to a confirm dialog whose confirm action runs viewModel.confirmAction(), rather than a toast, and that has to stay intact. The same goes for the value-add branch, where confirming opens the sale detail by copyNo and then dismisses.

Other users of the old names probably exist elsewhere: other dialogs calling the old confirm factory, or code that sets values on a book list. Those still need a look, but they belong to separate edits. In this file I'll keep the imports tidy: the old factory import goes, and the new one takes its place.

A test should pin down behaviour, not names. The dialog should still report full screen width and show loading. A book whose single resource is in use should get the could_press toast on cancel-explain, sale and citation, and the confirm dialog on seal. Value-add should open a confirm dialog with the value_add strings. The shared book list should contain exactly the current book. The delete and download analytics event should carry the book id and name.